Card binders reach their views through a jumble of helpers: getCardContext().getField, holder().select, getViewHelper().find. Each has its own method names. Every binder should use the single chained view helper, so binders read alike and there is one access path to keep up.

SectionDescriptionBinder hides or shows two views, R.id.description and R.id.divider. It sets both to GONE when model.getDescription() is null or empty and to VISIBLE otherwise, and it reaches them through getCardContext().getField(...).setVisibility. Other binders do the same job through holder().select or getViewHelper().find. The aim is to bring every binder onto the shared ViewQuery, reached through query(): find(id) picks a view, and visibility(int) acts on it and returns the query. The logic here stays the same. Only the accessor changes, and both branches still set a state, so nothing left over from an earlier recycle carries through.

One behavioural nuance: ViewQuery's visibility(int) skips any view the layout lacks, whereas the old getField path may not have done that. It still needs a look. The old accessors probably go away with this move, so any other caller must be moved too. A test should bind an empty description and a non-empty one and check that both views come out GONE or VISIBLE.